The Barista Mode details screen is not part of the build yet. Because of that, the home screen's "open Barista Mode details" event does nothing. The quiz results flow can reach the screen only through a hard-coded class-name string. The screen should be a real, Hilt-injected activity, opened directly from home and from the quiz results, and it should get its analytics logger like the other screens do.

Right now the activity injector's switch has cases for the other Hilt activities, such as AccountSettingsActivity, but none for BaristaModeDetailsActivity. The field injection there follows one pattern every time. It casts the activity to its Hilt_ base, checks and sets `injected`, casts `generatedComponent()` to the per-activity `_GeneratedInjector` and then to FlagsComponent, and assigns `analyticsManager` from `analyticsLoggerProvider`. To bring the details screen in, I add a new case 18 that follows exactly this shape, plus the imports for `BaristaModeDetailsActivity`, its Hilt base, and its generated injector. FlagsComponent also needs a matching `injectBaristaModeDetailsActivity` so the component side agrees.

With the class available, the workarounds can go. BaristaQuizObserver builds its Intent directly instead of going through the class-name constant. The home event handling for kind 3, `OpenBaristaModeDetails`, moves out of the set-aside roles file and back into ClickListenerAdapter. Both flags stay false so the screen knows it was opened from home. The `missingViewId` placeholder reads in BaristaModeClickHandler are dropped. Case 18 probably has to agree with whatever ordinal the activity's onContextAvailable hook passes, and that still needs a look. A test should confirm that launching the details screen injects a non-null `analyticsManager` exactly once. It should also check that the home and quiz entry points deliver the right `isQuizResult` and `isComingFromIntro` extras.